AssetMapper no longer compiles against the current Asset and AssetsInfo models. The work order area and additional trades properties are named differently now, and the asset list expects a mutable list. The mapper needs to match those models again so the module builds and assets map the same way as before.

Right now AssetMapper builds an Asset using the named arguments workOrderAreaName and additionalTradeNames. The model's parameters are now workOrderArea and additionalTradesNames, so those calls no longer match. For AssetsInfo, assetList gets the mapped list or emptyList(), but the property appears to want a MutableList. The same pattern shows up in AuditInfoMapper, StoreMapper and the adapter, where read-only lists are converted with toMutableList() or replaced by mutableListOf(). So the fix is to rename the two arguments and to call toMutableList() on the mapped list, falling back to mutableListOf(). I don't want to change the model back, because other callers probably rely on the new names already.

The behaviour stays as it is. A blank workOrderArea, or the string "null" in any case, still maps to null. additionalTradesNames is still split on commas, with an empty list when it is null. A null assetList still gives an empty list, now a mutable one. A test should check those three cases and that the resulting assetList can be modified.